The view binding classes refer to layouts through an import of `R$layout`, which doesn't reliably resolve against the generated R class. These classes should reference layouts the standard way, so every binding's `inflate` compiles and inflates the same layout it does today.

Right now `VideoSavedClipAiSearchSummaryItemBinding.inflate` imports `com.lorvirio.alarmmobile.android.R$layout` and passes `R$layout.video_saved_clip_ai_search_summary_item` to `inflater.inflate` with the given parent and `false`. It then attaches the root to the parent when `attachToParent` is set. The `R$layout` spelling is unclear. Java source normally reaches a generated nested resource class as `R.layout`, so this form is brittle at best. The clean fix is to import `R` from the same package and write `R.layout.<name>`. I don't want to fully qualify each reference, because that would be noisier. The inflate and attach logic stays as it is.

The same pattern appears in many sibling binding classes, so I'll fix them all together. Each one keeps its own package's R. For example, `CardPageContainerBinding` uses the dashboardcard module's R, not the app's R. I'll also check that nothing else still names `R$layout`. A build passing is the main check. A simple inflate test per binding should confirm the root is non-null and only attaches when requested.